In the device tree list, collapsing a first-level device group while one of its sub-groups is still open leaves that sub-group's rows on screen. Expanding the group again shows the open sub-group without its rows. The visible list should always match each group's expanded state.

Right now `DeviceFirstLevelItem` hands only its direct `children` to `manager.removeItems` when it collapses. It does the same with `manager.insertItems(position + 1, children)` when it expands. If a child is itself a `TreeItemGroup` with `isExpand` true, its own rows sit in the list below it. Collapse skips those rows, so they are left behind. Expand re-inserts the child group, still flagged as expanded, with nothing under it.

I'll walk the children depth-first: each row, then the rows of any expanded group beneath it, recursing. That produces the rows in list order, so removal and insertion both stay contiguous. Forcing sub-groups closed on collapse is the other option, but it would lose the user's expansion state. Groups with a null `child` must simply not be descended into. A test should expand a second-level group, collapse and re-expand the first-level one, and check that the list matches exactly, with no leftovers or gaps.